The presenter injector for publishing a parking lot refers to framework types through unclear short names (`c_2`, `f`) and declares a Dagger `MembersInjector` it does not need. This makes its setters hard to read and to match against the presenter's fields. It should use the framework's real image-loader and app-manager types, consistent with the other presenter injectors.

Today `PublishParkingLotPresenterInjector` declares that it implements `MembersInjector<PublishParkingLotPresenter>`. Its work is a set of static setters that assign each argument straight into a non-private presenter field, with no null check. `injectPageHelper` takes a `c_2` and `injectPublishHelper` takes an `f`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names say nothing about what they are. The sibling injectors use the same two types for their image-loader and app-manager slots, so I am switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am keeping the existing method and parameter names (`pageHelper`, `publishHelper`) so callers need no change, even though those names do not match the new types well.

I am also dropping the `MembersInjector` declaration and its import, as in the siblings. The class should be used only through its static methods. I still need to check whether an `injectMembers` override, or any caller treating this class as a `MembersInjector`, exists and would break.

The presenter's `pageHelper` and `publishHelper` fields must now be declared as `ImageLoader` and `AppManager`, or the assignments won't compile. That, along with any remaining users of the old types, needs a look.

A test should pin down two things. First, each setter stores exactly the instance passed in, including null. Second, a second call replaces the earlier value.